When I change an AI translation setting, the song that is currently playing keeps whatever translation request is already pending, which was made under the old settings. The current song should be requested again right away under the new settings, without waiting for the next track.

Right now onConfigChanged in AiTranslationGateway re-reads the config from prefs into configFlow and invokes the cache store callback. Nothing tells LyricEnhancer's requester about the change. Its pending request for the current song probably stays in place, so the song is not asked for again. The gateway shouldn't know about the requester, so I'm adding a nullable configListener Action to it. It is read into a local and invoked only if it is non-null, and only after the config flow and cache callback have run. That way the listener sees the new config. The null check covers the case where nobody has set it, which leaves current behaviour unchanged.

In LyricEnhancer I set the listener right after creating the gateway. It builds a GatedActionRunner of kind 2 aimed at the requester listener, which posts its cancel, and it skips this if the target is null. Whether kind 2 actually means cancel, and whether the same song really gets re-requested after the cancel, still needs a look. A test should check two things. Changing a setting must invoke the listener after configFlow has the new value. A null listener must do nothing and must not throw.